The request-making and event-callback roles of M3u8Downloader are stuck in its out-of-build roles companion. Their interfaces and targets were missing, so the code never compiles or runs. Anything that wants a request built from a value and a coroutine context, or a default request, cannot get one from M3u8Downloader. Event notifications by code and value cannot reach it either. These roles should live in the built class again and behave exactly as the parked copies did, so callers can rely on them.

At present M3u8Downloader implements a long list of callback interfaces, but not the event listener or the request-making listener. Its three members, createRequest, createDefaultRequest and onEvent, sit verbatim in M3u8DownloaderRoles. That companion's header says it is out of the build and holds members whose interfaces or targets exist nowhere. The cause is simply that the interfaces and the request types had nowhere to come from. Now that the event listener, the request listener, the request type and the value type with its DEFAULT constant are defined, the parked members can come home.

I am moving the three methods unchanged into M3u8Downloader and adding MenuOpenListener and ResultListener to its implements clause. Behaviour stays the same. createRequest wraps its two arguments in a new request.MetadataBuilder. createDefaultRequest builds one from request.ObservableValue.DEFAULT with a null context. onEvent does nothing. One detail needs care: the roles file imported CoroutineContext from the request package, but the interface uses kotlin.coroutines.CoroutineContext. The moved override must import the Kotlin one, or it will not count as an override. M3u8Downloader needs a Serializable import as well.

I could have kept the members in the roles class and brought that class into the build, but the rest of it still depends on library internals. So I am moving only these three. In the roles file I am dropping the two interfaces and their imports and trimming the header comment so it no longer lists these members. A test should check that createDefaultRequest returns a MetadataBuilder. It should also check that createRequest accepts a null context without throwing, and that onEvent leaves the instance's state untouched for any code.